The book details screen is hard to read and maintain because many local names and parameters say the wrong thing. A serial-number parameter is named as if it were another kind of book number, a package-name argument is called a URI, a TextView is named like an ImageView, and a fixed 100 used for percentages is called a price. Some locals are never used, and a toast passes a bare number for its duration. I want this cleaned up so the code reads truthfully, with the screen behaving exactly as it does today.

In its current state the activity works, but its names mislead. `getBookDetailsBySerialNo` takes `book_rno`, but the value is a serial number. It goes to `bookDetailsByserialNo` and is logged as BookNum. `appInstalledOrNot(uri)` passes its argument straight to `getPackageInfo`, and its own doc comment says the argument is a package name. In the option dialog, `ivname` holds a `TextView`. The GETSIMILARBOOKS handler reads the status into `sta`. In the author chip click listener, the de-comma'd display name is `AuthorName`, in capitals like a type, and the intent is `i1`. The three discount blocks each use `var newprice = 100` as the percent base. That is not a price, and a reader checking the arithmetic stumbles over it.

Some of the rest is dead or opaque. In the book details response handler, `list_similar_books` and `singleSectionItems_review` are built but appear never to be read. The data goes into `singleSectionItems` and `arr_reviews` instead, and I still need to check the rest of that function for any later use. The add-to-cart function names its parameter `booknamefromcart`. It also takes `fromBuyNow`, so it is not only called from the cart, and the name only feeds the snackbar text. The failure toast in the similar-books call passes the literal `1`, with a comment explaining that 1 means a long toast. Using the framework constant makes that comment unnecessary.

I am keeping this to renames and dead-code removal and not restructuring. The three percentage blocks beg to be pulled into one helper. But they divide by different bases, `INRPrice` in two places and `book_inr_org_price` in one, and the surrounding branches print different debug markers. Folding them together is a separate change that deserves its own review. For the same reason I leave `hundredPercent` as a `var` and keep the exact order of the multiply, divide, subtract and `Math.round`. Outputs stay identical, including the rounding the comments describe: 150 of 200 gives 25, and 199 of 300 gives 34.

The risks are in call sites and scoping. Renaming the parameters of `getBookDetailsBySerialNo`, `appInstalledOrNot` and the add-to-cart function only breaks callers that use Kotlin named arguments. I need to search the file for `booknamefromcart =`, `book_rno =` and `uri =` before renaming. In the author listener, `native_author_name` must stay distinct from the outer `author_name`. One goes to "searchtextname", the other to "searchtext", and swapping them would silently change the search. I also have to check that `status` does not shadow anything in that callback, and that the tag-to-"searchtext_id" extra and the "searchtype" value of "4" stay as they are.

The extra keys and the log text must also stay the same. The log line still masks ActKey and Password and prints the username and book number. Only the variable that supplies the number changes. The snackbar still reads "$cartType <name> is added to cart". `Toast.LENGTH_LONG` is the constant the old comment named, so the toast's visible behavior does not change.

Since the intent is zero behavior change, tests should pin down outputs rather than names. They should check the discount text for a few price pairs, including a half-rounding case, in both the `INRPrice` and `book_inr_org_price` branches. They should check that tapping an author starts the search screen with the same four extras and values. They should check that `appInstalledOrNot` returns true for an installed package and false for an unknown one. They should also check that the cart snackbar text and the similar-books failure toast look as before. A clean compile with no unused-variable warnings for the two removed lists confirms nothing else referred to them.